The UI interaction tracer hooks have inconsistent, unclear names across the app. Click and item-selection handlers call enter/exit-style methods, and at least one screen still calls a separate tracer class instead of HttpTracer. Every tracked handler should use the same HttpTracer API with names that say what is traced. That keeps instrumentation uniform and easier to maintain.

Right now this fragment wraps its spinner listener and its cancel and upload click handlers in HttpTracer.onItemSelectedEnter/onItemSelectedExit and onClickEnter/onClickExit, each inside try/finally so the exit hook runs even if the handler throws. The names read like lifecycle callbacks rather than tracing calls. Elsewhere, the pre-compliance financial fragment still imports tracing.CallbackTracer for the same hooks, so the project has two spellings of one concept. I'm moving every call site to HttpTracer.traceViewClick/endViewClick and traceItemSelected/endItemSelected, with the same arguments and the same try/finally shape.

I'm not adding a wrapper helper that takes a lambda, though the repeated try/finally suggests one. Keeping the structure limits this to a rename and leaves the existing guards alone, like the position -1 skip here. The old names must disappear from every caller, including adapters and files I won't touch directly, or the build breaks. I still need to check whether CallbackTracer has remaining users before deciding its fate. A test should pin that each end call fires after its trace call even when the handler throws.